On the battery scan screen, a scan that was stopped can still jump to the next screen when the app comes back from the background. Two quick taps on the start control can also launch two scans at once. Resuming should respect the scan's real state, and a second tap should be ignored.

Right now onResume checks isScanCompleted and calls setNextFragment directly. That skips whatever checks completeScan makes before moving on. The comments say completeScan returns early when isAppActive is false, and it probably also honours a user Stop. The storage screen's comment says exactly that about isAppActive. So resuming after a stopped scan can still navigate. Calling completeScan from onResume, now that isAppActive is true, sends every path through the same gate. It only moves when the scan has finished and was not stopped. I should confirm completeScan also does nothing when isScanCompleted is false, since onResume now calls it every time.

The second problem is a race. isScanRunning is set inside the worker thread, so a second tap before that thread runs still passes the isScanRunning guard and starts another scan. Setting the flag on the calling thread before new Thread closes that gap. The RAM and storage scan screens have the same two problems and need the same fix. Tests should cover a resume after Stop with no navigation, a resume after a scan that finished while paused with navigation, and a quick double tap that starts only one scan.